The profile settings binding still refers to its secondary email text field as `secondaryEmailInput`. The binding class it extends, `RegistrationFormBinding`, probably exposes that view under a different name, `confirmInput`. The stale name means the class either fails to compile or points at a view the parent does not declare. Several other generated-style bindings have the same kind of drift. I want this binding to use the parent's field name everywhere it touches that text field, with the same text, watcher and tag behaviour as today, so the settings screen builds and the field stays wired to the presenter.

In `SettingsProfileBinding`, one `EditText` is reached through `secondaryEmailInput` in four places. `executeBindings` installs the text watcher built from `viewModelOnSecondaryEmailChangedAndroid`, with `mLanguageInverseListener` as the inverse listener. The branch guarded by `0x4000801L` pushes `viewModelSecondaryEmail` into it. The constructor clears its tag alongside `confirmLayout` and the others. The inverse listener reads its text back with `getTextString`. The javadoc on `FieldTextWatcherF` also names it as the view the watcher is installed on. Every other view here, including `confirmLayout`, goes by a name that probably matches a field on `RegistrationFormBinding`. `secondaryEmailInput` is probably the odd one out, because the parent calls that view `confirmInput`.

I could add a `secondaryEmailInput` alias field, or rename the field in the parent. But the parent is shared, and the sibling bindings are being aligned to their parents' names in the same way: `usernameText` becomes `emailText`, `descriptionText` and `titleText` become `messageView` and `errorView`, and the `mboundView` fields get real names. So the consistent fix is to rename the references in this class to `confirmInput` and leave the parent untouched. That covers the watcher call, the `setText` call, the tag clearing, the `getTextString` read in the inverse listener, and the javadoc.

Only the reference changes; the behaviour stays the same. The dirty-flag masks stay as they are, and so do the watcher and inverse-listener objects and the presenter calls. Some names around this field are unclear to me. The inverse listener is called `mLanguageInverseListener` and calls `onAreaCodeChangedInverse`, and other fields such as `countryInput` and `cancelView` have puzzling click wiring. Whether those pairings are right needs a separate look, and this rename should not quietly alter them. I still need to confirm that `confirmInput` really is the view at the index the constructor hands to the parent, so that the tag clearing and text writes land on the same widget as before. I also need to check that no other code in the project still reads `secondaryEmailInput` from this binding.

A test should pin three things down. The class compiles against `RegistrationFormBinding`. Setting the presenter's secondary email shows that text in `confirmInput`. Typing into `confirmInput` reaches `onSecondaryEmailChanged`, and it also fires the inverse listener the binding currently wires to that view.